The navigation code in TiendaCasas, and in the other screens that share the same menu and Back handling, creates a throwaway Intent local for every screen switch. The locals get names like Activity1 or Activity4 that say nothing and do not match their targets. This clutter makes the repeated navigation blocks harder to read and compare. The code should be simpler to read, and every screen transition should behave exactly as it does now.

In TiendaCasas, each menu case declares a local Intent, passes it to startActivity, then calls finish and returns true. This applies to Main, Casa, Ciudad, Movil and Online. onBackPressed does the same with Casa. The local is never used again, so the extra line and the misleading name (Activity1 pointing at Casa, Activity2 at Ciudad) only add noise. In this file the Main and Casa cases both use the name Activity1, inside separate braced blocks, which is a further small source of confusion. I will pass the Intent directly as startActivity(new Intent(this, X.class)). Nothing else uses the Intent, so there are no extras to add and no flags to set, and inlining changes no behavior.

I am not merging the cases into a shared helper or a lookup map. That would change the structure more than this cleanup needs, and the per-case finish and return true stay explicit this way. The targets, the finish calls, the return values and the super.onOptionsItemSelected fallback stay exactly as they are. Back still goes to Casa. The same mechanical edit applies to TiendaCoches, Mercado, Plantamaria, Movil (including its postDelayed runnables that use Movil.this) and MainActivity's Arrestado transitions. Other files probably need a look for the same pattern. A check should confirm that each menu item and Back still open the same activity and finish the current one.